The sponsor-multi-binding repository calls Realm through short, unreadable method names such as `y()`, `p(...)` and `c1(...)`. The other repositories get the same cleanup. The calls should use Realm's public API names so the code is readable and reviewable, matches the sibling repositories, and behaves the same as it does today.

In this repository, `setConfirmed` loops over `query.y()`. The unconfirmed-removal path first calls `query.p("confirmed", Boolean.FALSE)` and then loops over `query.y()`. The insert path calls `realm.c1(collection)` after `applyFlags`. The surrounding code and the parallel sponsor, ticket and root-item-group repositories show that these names mean `findAll`, `equalTo` and `insertOrUpdate` on `RealmQuery` and `Realm`. The code already uses `isInTransaction` under its public name. I use Realm's public names, the same ones the sibling repositories adopt. That keeps behaviour identical and avoids local wrapper helpers that would hide the Realm calls again.

Semantics must not change. `equalTo` still narrows the caller's query in place, and the existing comment documents that side effect, so I keep it. The per-entry flag checks in `setConfirmed` and the removal path stay as they are. Parts of this file I'm not touching may still have calls like `t0`, `S0` or `m9`, as the ticket repository did, and those still need a look. A test should pin down three things. `setConfirmed` touches only entries carrying the default flag when one is set. Removal deletes only unconfirmed entries left with no flags. The insert persists the applied flags.